Our custom views expose methods called bindData, and TransitChatView's mode setters (updateReportMainAspect, updateReportOtherAspect) do not say what they show. This is easily confused with the holders' own bindData. Each view method should be named for what it actually does, so holder code reads clearly.

In OtherTransitHolder the constructor calls updateReportOtherAspect once so the display mode survives recycling. Binding then calls bindData and configTransitClick on the TransitChatView, but only when getOtherAspect is non-null; otherwise the view keeps its old data and click target. The trouble is naming. With a holder-level bindData(T) contract, "bindData" on a view reads like the holder method, and "updateReport…Aspect" describes the caller rather than what the view shows. I am renaming rather than wrapping or adding aliases, because aliases would keep both vocabularies alive. The mode call becomes showShareStateWithoutTitle (the main holder gets showShareState). Binding becomes bindAspect, and click setup becomes setAspectClickListener.

This is purely a rename. The null guard, the once-at-construction mode call and the keep-old-content behaviour all stay as they are. The view classes need matching renames. So does every other caller: MainTransitHolder, the comment and matching adapters (bind), and VoteModuleHolder (showRadioList, bindModule). Other callers still need a search. Compiling catches any missed caller. A test should check that a recycled holder keeps its mode and that a null aspect leaves the previous content.